When a listener is registered with the storage server event broker both synchronously and asynchronously, it is not reliably removed from both. After one of the two registrations is removed, the other one no longer gets taken out properly, so the listener keeps hearing events such as entry creation after the caller believes it has fully unsubscribed. Removing each registration should detach it, and once both are removed the listener should receive nothing.

In StorageServerEventBroker's remove path, the listener's shim is looked up and taken off the sync or async list in StorageServerEventBrokerImpl. Then ListenerShim.removeListenerShim always drops it from the shim registry. A listener added both ways shares one shim. So removing the async registration first also drops the shim that the sync list still holds. The later sync remove then probably builds or finds a different shim object, which the impl's Vector.contains does not match, and the original shim stays subscribed and keeps firing. The fix is to drop the shim from the registry only when neither table still holds it. I am adding StorageServerEventBrokerImpl.isListenerRegistered, which walks the classes from listensFor() and checks both the async and sync tables under the impl's class lock. I prefer this over per-mode shims or reference counting inside ListenerShim, because the impl tables already record the truth, and counting would be a second copy that could drift.

The test should add a FileSystemEntryCreatedListener both sync and async, then remove them in the order async first, then sync, since that order triggers the bug. It should create a directory under an admin context and commit, then assert that the listener heard nothing. It is worth checking that a fresh add after a full remove still gets a new shim, as the updated comment promises.